This dispatch lambda still uses the project's own coroutine and flow wrappers: the custom Continuation, ChatCoroutineScope and AppFlow types, plus a helper for creating mutable state. Neighbouring coroutine bodies and collectors are moving to the standard Kotlin types (kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow). Until this file moves too, the casts and calls here will not line up with what its callers pass in. The file should work only with the standard types and keep its behaviour: focus-request resumption, lock-waiter resumption, state creation, flow-slot allocation and poll creation.

Right now the dispatcher resumes waiters through the in-house Continuation's resume method. That happens in two places. The first is the focus-request loop, which pops FocusRequestEntry items off the end of the queue while the target stays valid. The second is the unlock path, which resumes the waiting continuation after the lock is released, and only if it is non-null. In invoke, case 4 builds a mutable state through AppUtil.createMutableState. Case 6 casts the payload to AppFlow[] to size a List array. Case 7 casts to ChatCoroutineScope and calls current() to get the context for PollFactory.create.

The cause is a type mismatch. Callers in other files now hand over kotlinx CoroutineScope, Job, Flow and MutableStateFlow instances, so the old casts here would probably fail at runtime. The fix is a direct type swap. On the standard Continuation, resume is a Kotlin extension and not a member I can call from Java, so I call resumeWith instead. I pass Unit.INSTANCE, which should behave as a successful result because Result is an inline class. That is worth a careful check. The scope's context comes from getCoroutineContext() rather than current(). For state creation I use the same factory the message collector now uses, nq.n_2.Z. Its name is unclear, but it takes the same value and SnapshotPolicy arguments. I type the local in invoke as kotlin.Unit so it matches the standard type that the other converted lambdas return.

Several edge cases should not change. The focus loop still breaks as soon as focusTargetRef is non-null and no longer valid. The null check before resuming the lock waiter stays. Case 6 still reads only the array length, so an array of three flows yields a List[3] of nulls.

Other call sites that construct these lambdas, or that feed the focus queue, probably need a look to confirm they pass the standard types. A test should pin down four things. Queued focus requests resume in LIFO order and stop at an invalid target. A lock waiter gets resumed exactly once, after the lock is released. Case 6 returns an array whose length matches the input flow count. Case 7 receives the scope's coroutine context.